The sign-in page's scaffold content is built by passing a long list of separate values (scaffold state, context, navigator, icon, padding, callbacks, focus manager, trigger). That is hard to read and easy to get wrong. It should be grouped and applied to the view store, the way the paywall page now builds its content.

Right now SignInPage reads the scaffold state, context, navigator and focus manager, then hands them to the content code one by one, along with its logo, bottom padding and the skip, terms, privacy and Google callbacks. Parameter order is easy to swap, for example the terms and privacy callbacks, and this file already leans on Suppress("LongParameterList"). I'll add an internal SignInScaffoldContent class that holds those captured values, with named fields and Dp for bottomPadding. SignInPage then builds it and applies it to the receiver inside WithViewStore. This mirrors the paywall change to PaywallPageContent(...).invoke(it), which keeps the two pages consistent. A plain composable taking a parameter object would also work, but it would differ from that pattern.

The class still needs an invoke that accepts the view store. navigator stays nullable because LocalNavigator.current can be absent, and SignInEmailSentEffect already uses navigator?.replace. A test should check two things: the close action calls skipAuthenticationCallback, and logoRes reaches the image and EmailSentScreen.